The drag-and-drop operation-window handler branches on the bare numbers 0 and 1 for the message type. A reader has to rely on a comment to learn what each number means. The branches should use the message class's own names for these types, with behaviour unchanged, so the two ends of the protocol stay readable and in step.

Right now, when a SubScreenDragDropOperationWindowMessage arrives, the handler posts work to the main thread. A type of 0 calls openGarviZoApp for the message's taskId, guarded by a null check on ShellMirrorManager and a catch for NoSuchMethodError. A type of 1 calls cancelAllowDraggingTimeout and stops the sink window. Any other type does nothing. The same kind of literal-to-constant cleanup is happening for SimpleEventMessage and RemoteSyncDataMessage events elsewhere, so I am following that approach here rather than adding local constants in this handler. The message class is the natural owner of its type values, and both sender and receiver can share them.

I compare against the named constants on the message class. The one I call OPERATION_WINDOW_TYPE_CANCEL has to equal 0 and OPERATION_WINDOW_TYPE_DONE has to equal 1, or the branches silently swap. I still need to check how they are defined there. The name "cancel" for the reopen-on-phone path is a little surprising, so the existing comment stays. A test should pin down three cases: type 0 reaches openGarviZoApp, type 1 cancels the timer and stops the sink window, and an unknown type touches neither.